When the payment server returns a prepare response that has no data object, no instrument response, or no QR payload, the PhonePe QR screen crashes instead of handling it. The payment should instead end as failed and return to the caller, so the user gets a clear outcome rather than an app crash.

Right now showQrCode parses the JSON into PhonePeOrderOtherResponsePojo with Gson, stores getData().getMerchantTransactionId() in merchantTransactionId, then chains getData().getInstrumentResponse().getQrData() straight into Base64.decode. Any missing piece throws. That could be a null data, a null instrument response, a null QR string, or a malformed base64 string that makes Base64.decode throw IllegalArgumentException. Nothing catches it, so the activity dies. Only after those steps does Glide load the decoded bytes into binding.imageView.

I'll wrap the parse, the field reads and the decode in one try/catch. On any exception I log it, call the existing finishWithResult with a fresh UserInfo and "FAILED", and return before Glide runs. I'd rather not null-check each getter, because a catch also covers bad base64 and Gson parse errors. One edge case: checkOnResume and merchantTransactionId may already be set when the decode fails. I need to check that onResume does not poll status after finishing. A test should feed JSON missing data, then missing qrData, and assert a FAILED result with no crash.